When a server call fails, the view models report the fixed connection-error message through a helper that sits in the `androidx.exifinterface.media` package under the unclear name `a_2.w`. That is confusing and ties app code to a library namespace it has nothing to do with. The error reporting should go through a clearly named helper in the app's own utilities. Users should see no difference in behaviour.

In this view model, four request paths each wrap their call in a try/catch. On success they set `activateData`, `checkBazaarData`, `buyUrlData` or `licenceData` from `ResponseMapper(...).toPayload()`. On any exception they call `androidx.exifinterface.media.a_2.w(null, <fixed message>, <liveData>)`. The behaviour is fine, but the helper's package and name hide what it does. The same call appears in many other view models, including Idea, Finance, Like, Lesson, Practice, OnlineExam, ShahNokat and AmouzeshJame. I will point all of them at `SharedSnippets.setError` in `asr.group.idars.utils`, which sits next to `Payload` and `DefaultPayload`. I am not keeping `a_2` as a thin forwarder, because that would leave the misleading name in use.

The arguments stay exactly the same and in the same order: `null` first, then the unchanged message text, then the same LiveData. This means each catch block should behave as it does now. This file uses the fully qualified name, so it needs no import edit. Files that import `a_2` need that import replaced with `SharedSnippets`. After that I still need to check the whole project for any leftover `a_2` references before retiring it. A test should force each call to throw and assert that its LiveData receives the error payload with the same message as before. It should also assert that no other LiveData in the view model is touched.